A percentage text-indent such as "10%" currently does nothing, and small fractional lengths are ignored too. When a percentage does take effect, it gets density-scaled a second time. A percent indent should be that share of the view's width in pixels, on any screen density.

Right now applyTextIndent only proceeds when value.intValue() is non-zero. A percent value comes back as a fraction, for example 0.1 for "10%", so its int part is 0 and the branch is skipped. The same happens to any length below 1. The percent branch is also wrong: it passes thiz.getWidth() * value.floatValue() through DensityUtils.dpToPx. getWidth() is already in pixels, so on a high-density screen the indent ends up too large. The fix is to gate on floatValue() != 0, so only a true zero is skipped and the previous indent stays in place. The percent result should be rounded with Math.round instead of being sent through dpToPx. The length branch stays as it is, because those values really are dp. A view that has not been laid out still has width 0 and gets an indent of 0. The call to TextViewHelper.applyTextColor with the indent has an unclear name, but I leave it as it is.

A test on an xhdpi configuration should pin this down. It sets textIndent to "10%" on a view with a set width. It then checks that the first-line leading margin equals Math.round(width * 0.1) and that the leading margin for the remaining lines is 0.